The hot-search aggregated card adapter does not build or track exposure correctly. Its inner grid layout manager is constructed without a context. Exposure binding goes through a generic utility rather than the hot-search tracker. Attachment is reported without the inner list. Cards should lay out properly, and hot-search impressions should be recorded accurately when cards appear on screen.

On every bind, the adapter builds a fresh PreviewAdapter and GridLayoutManager for the card's inner RecyclerView. The manager is created with only a span count of 2. GridLayoutManager expects a Context as well, so I am passing `activity`, which is already at hand and already handed to PreviewAdapter. The span lookup and the per-bind rebuild stay as they are, so recycled holders still never keep the previous card's data.

Exposure also needs work. Binding currently calls `ExposureUtils.bindExposure(itemView, item)`. I am routing it through `HotSearchExposureTracker.bindExposure` with the same arguments, so hot-search cards report through the tracker meant for them. When a holder attaches, the exposure helper's effective time is still set from the tab state, with null treated as 0. It is then only told `onAttached()`, with no view. I am switching that to `onAttachedToWindow(holder2.recyclerView)` so the helper can watch the inner list's children. I still need to confirm the matching detach path and how the helper treats a list that has not laid out yet. A test should check that the attach notice carries the holder's inner RecyclerView and that rebinding a recycled holder gives a correct two-column grid.